The regex-escaping helper used when highlighting the "应用权限" and "隐私政策" labels in the app info text is a free function. It should read naturally at the call site as a String extension, so it can be called on the label itself. Matching behaviour should stay the same.

In bindAppInfoText, each label is passed through escapeRegex before Pattern.compile. That way the label is matched as literal text, and the find loop spans every occurrence, including one inside the developer name. The helper is currently called as a top-level function taking the string. I want it as an extension on String, so the call becomes "应用权限".escapeRegex(). The behaviour is unchanged: the same escaped pattern, the same matcher over copywriting and then over spannableString, and the same span ranges.

The helper's own declaration lives elsewhere, so it has to become an extension there. Any other callers of the old form probably need the same update, and I still need to search for them. I'm keeping escaping rather than switching to Pattern.quote or indexOf loops, because the surrounding comment documents this approach. A test should confirm that both labels still get spans at every occurrence. It should also check that a label containing regex metacharacters is matched literally.